The name of the user layer, "__USER__LAYER__", is typed out by hand in several places in SafeMapObject. It is the same name the map view uses when it creates that layer. If any copy drifts out of step, objects get shown, hidden or deleted on a layer that does not exist. All of these uses should refer to a single shared definition.

In SafeMapObject the visibility setter passes the literal "__USER__LAYER__" to XDWORLDAPI.XDESetObjectVisible. deleteObject passes the same literal to XDEDeleteObject and then only cleans up the registry entry when that call returns true. SafeMapView already creates the layer through SafeMapConst.USER_LAYER. So the string is defined in one place and repeated by hand here. A typo or rename would not break the build. It would only show up at runtime, as deletes that fail silently and objects that never hide. The layer name belongs to the map package, so I'll point these calls at SafeMapConst.USER_LAYER and add that import. I'd rather reuse it than add a private static field, which would just create another copy.

The polyline, polygon and point classes and SafeMapObjectCntanr's lyrName check carry the same literal, and they need the same switch. Other engine literals, such as the font, the layer URL and port, and the layer type codes, are going to the constants class as well. Behaviour should not change as long as SafeMapConst.USER_LAYER still equals "__USER__LAYER__". A test should pin that value and check that a created object can still be deleted and its visibility toggled.